ToggleWidget does not fit the menu widget API that the other controls use. Its overrides for drawing order, visibility and parent container use names that GlyphControl and the rest of the menu code no longer use, so those calls probably never reach the widget's glyph and label. Its on state reads a generic settings value instead of the audio stream the current title is playing. There is also no way to build one already tied to the engine. Toggle buttons should light up for the audio stream actually in use, just as TimedGlyphControl does.

Today ToggleWidget overrides propagateIndex, propagateState and attachTo. GlyphControl now overrides setOrder, setVisibleFlag and setParent on MenuWidget, so ToggleWidget's methods are probably dead overrides and the base calls won't forward to glyph, label and control. I'll rename them to match. I'll also switch the glyph and label calls from setVisible to setVisibleFlag, so that they chain the same way GlyphControl's do. isOn compares host.getSettings().getValue() against stateIndices. That is the wrong source. TimedGlyphControl reads getController().getCurrentPlaylistOrMenu().getAudioStreamNumber(), and ToggleWidget should use the same value.

I want a constructor that takes labels, the PlaybackEngine, a type and mainControl. It should set host and fill stateIndices from ItemUtil.toChapterMap(type), as TimedGlyphControl does. It registers with host.getController().addListener(this) only after those fields are set, so any callback already sees them. Glyph, label and control are left for the maker to assign. I could take them as constructor arguments instead, but the maker wires them after building the widget. setOn already tolerates a null glyph, but setOrder, setVisibleFlag and setParent do not. So the maker must assign all three before those methods run.

In isOn, a null host returns false. Otherwise the host must be a MenuScreen, and getMaxVolume() must fall inside stateIndices. Tests should check that isOn is true only when the current audio stream number equals stateIndices[getMaxVolume()]. They should also check that setVisibleFlag reaches control, glyph and label, and that setOrder and setParent reach glyph and label. Callers that still use the old method names need a look.